The set-type screen's binding treats its `toolbar` as a plain `CollapsingToolbarLayout`. The toolbar area in that layout is a reusable set toolbar with its own child views. Because of this, activity code cannot reach those children through `binding.toolbar` in a typed way, and the binding no longer matches the layout. We want the binding to expose the set toolbar's own nested binding, consistent with how the set-contents screen handles it.

Right now `ActivitySetTypeBinding` looks up `R.id.toolbar` through `ViewBindings.findChildViewById`, types it as `CollapsingToolbarLayout`, and stores it in the `toolbar` field. The layout now pulls its toolbar in as a reusable piece, so the thing at that id is the root of an included layout. The binding should hand back that layout's generated binding, `SetToolbarBinding`, not a bare view. With the bare view, activities have to dig into children by id themselves, and the field type may not even match the actual root class of the included layout. The sibling bindings `ActivitySetContentsBinding` and `PublisherBooksBinding` get the same treatment; the set-contents one uses `SetToolbarBinding` just like this one.

The fix follows the standard include pattern. I find the child as a generic `View`, still `break missingId` when it is null so the existing missing-id message keeps working, and then call `SetToolbarBinding.bind(toolbarView)`. I change the field and constructor parameter types to match and drop the now-unused `CollapsingToolbarLayout` import. One edge case is that `bind` can throw on its own if a required child inside the set toolbar is missing; that error comes from the nested binding, not from this class. Activities that used `binding.toolbar` as a `CollapsingToolbarLayout` probably need to switch to `binding.toolbar.getRoot()` or the nested fields, so call sites need a look. A test should inflate the set-type layout and check that `toolbar` is non-null and that its root is the view found at `R.id.toolbar`.